The factory that builds SusSettingRepository takes its five dependencies as `unnamed.ValueSupplier`. It is unclear what that type is, and it does not match what the dependency-injection graph hands to factories. The factory should accept the standard injection provider type for all five dependencies, in its constructor, in `create`, and in `provideInstance`. That lets other factories and components pass their providers in directly and lets the module compile against the usual injection API. Behaviour must stay the same: each `get()` builds a new repository and reads the five dependencies in the same order.

Today SusSettingRepository_Factory implements `dagger.internal.Factory<SusSettingRepository>`, but it keeps its five dependencies as `ValueSupplier` fields imported from a package called `unnamed`. Those fields are the application, dispatcher, shared preference store, API sus setting repository, and Room on-vehicle repository. The constructor, the static `create`, and the static `provideInstance` all use that same type. I can't tell what `ValueSupplier` is meant to be. Everything around it speaks the javax injection vocabulary: the `Factory` interface this class implements, and the field names ending in `Provider`. So the odd type sits exactly at the seam where a component would hand providers in.

I think that mismatch is the real problem. A `dagger.internal.Factory` is normally itself a `javax.inject.Provider`. A component building this factory would therefore pass `Provider` instances, or other factories, into `create`. A parameter typed as some other supplier interface won't accept them unless the two types happen to line up. Switching the import to `javax.inject.Provider` makes the signatures speak the same language as the interface this class already implements.

I considered an adapter that wraps a `Provider` as a `ValueSupplier`, or the reverse. That would leave the unclear type in place and add an allocation per dependency for no gain. The class only ever calls `get()` on each supplier, so `Provider` gives it everything it needs. The sibling factories are also moving to `javax.inject.Provider`: CommonYrcSettingRepository_Factory, MeterNotificationSettingsStore_Factory and GenericStore_Factory. Doing this class the same way keeps the whole group consistent. Further factories probably reference `ValueSupplier` too, and I'll need to search the project for any remaining imports of it. If nothing else uses it, whatever defines it may be removable, but that still needs a look.

The behaviour must not move. The class comment says each `get()` builds a repository from the five suppliers. The comment in `provideInstance` says the suppliers are read in parameter order, left to right, so any side effects of a supplier's `get()` happen in that order. I'm only changing types, so the argument order into the `SusSettingRepository` constructor and the order of the `get()` calls stay as they are. The fields remain `private final`. `create` still just forwards its arguments to the constructor.

Several parameters are generic over distinct types here, so swapping them accidentally would not compile. Even so, I'll keep the five parameters in the same order across the constructor, `create` and `provideInstance`. Callers elsewhere that invoke `create` or `provideInstance` directly will need to pass `Provider` values. Those are most likely the generated component and perhaps tests, and I should check each one.

A test should build the factory through `create`, using `javax.inject.Provider` instances that record when their `get()` is called and return fixed values. It should then pin down four things. Calling `get()` twice yields two distinct repositories. Each call reads every provider once. The reads happen in the order application, dispatcher, shared preference store, API repository, on-vehicle repository. The repository receives those exact values. A second check should call `provideInstance` directly with the same providers, to confirm that the static entry point accepts `Provider` and produces the same result.